The Vault setup code in Main keeps the economy service registration in a variable named `esp`. Nothing else in that block uses that abbreviation. The permission lookup right beside it uses `permProvider`. I want this variable to have a clear, descriptive name so the startup integration code reads consistently. Behaviour must not change.

When the dependency check passes, the startup code asks the services manager for the Economy registration and the Permission registration. The Economy one goes into `esp`. If `esp` is null, it logs a red "Unable to integrate Vault!" message. Otherwise it assigns `econ` from `esp.getProvider()` and logs success. The name `esp` is an opaque abbreviation, and it sits next to the readable `permProvider`. I'm renaming it to `economyProvider` so both lookups read the same way.

This is a local rename only. I'm not touching the null check, the log messages, `econ` or the permission branch. I'm keeping the full word rather than shortening it to something like `econProvider`, so it isn't confused with the `econ` field. `Debug`'s `className` parameter in BankManager is being renamed to `callerClass` alongside this, for the same reason. There is no new behaviour to test. Compiling and checking that startup still logs the economy connection is enough.